The "load more" paging on lists, such as the around-players dialog, requests the next page whenever the list reaches its last row. That includes a plain data refresh, not only a user scroll, so pages load unasked. Fetching should happen only when the user actually scrolls to the end.

Today LoadMoreScrollListener's onScroll sends 300001 whenever canLoad is set, the last row is visible and the adapter is under showNums. onScrollStateChanged is empty. A ListView also calls onScroll after a notifyDataSetChanged or layout. So once data arrives and canLoad re-arms, a short list that still shows its last row asks again with no user input. I plan to track whether a touch scroll or fling is in progress: set a flag in onScrollStateChanged for any state other than SCROLL_STATE_IDLE, require it in onScroll, and clear it together with canLoad when a request goes out. Requiring a fresh scroll after each page stops a single continuing fling from chaining requests.

The listener test needs a new name and sequence. It should check that onScroll during idle after a data change sends nothing, that FLING counts as scrolling, and that showNums still caps requests. The AroundPlayersDialog test must send SCROLL_STATE_TOUCH_SCROLL before its onScroll, or the page-two load to 25 rows never fires.